Removing a movie from the watch list does the opposite for signed-in users: it adds the movie again. Guests get the remote call instead of their local list. Removal should affect the right list for each kind of user, so the watch-list toggle behaves as people expect.

Right now `toggleWatchList` in `RemoveFromWatchListUseCase` checks `userRepository.isLoggedIn()`. When that is true it calls `movieRepository.addToWatchList(movie.id)`, and otherwise it calls `removeFromWatchList(movie.id)`. The branches are swapped, and the guest path hits the remote endpoint when it should use local storage. The repository interface in the `db` package now has a separate `removeFromLocalWatchList(movieId)`. So the logged-in branch should call `removeFromWatchList`, and the guest branch should call `removeFromLocalWatchList`. This mirrors how `AddToWatchListUseCase` now splits remote by id from the local `WatchListEntity`.

The imports also move to `db.MovieRepository`, `db.UserRepository` and `u5.toUnitResult`. The `u5` package name is unclear, but that is where the helper now lives. Like before, the repository payload is dropped and only success or failure comes back. A test should mock both login states and check that the correct remove method runs. It should also check that no add method runs, and that a repository failure comes back as `Result.failure` carrying the same exception.